The benefit check in the "my" repository is named hasNewBenefits, which no longer matches the interface it implements. That interface is being renamed together with the profile, shop, menu, search and account repositories. The implementation should match the interface so the project compiles again and callers see one consistent name.

Right now hasNewBenefits reads repository.getCurrentUserId(). A failed lookup counts as zero. The function always returns a successful Result2<Boolean>, which is true only for a nonzero id that differs from the stored one. consumeBenefit writes the id into preferenceStorage.lastConfirmedBenefitsId, so the check reads false until a different id shows up. The interface this class overrides is probably being renamed to hasBenefit, in the same pass that renames setProfile to createProfile and getMenuDetail to getMenu. If I leave the old name, the override breaks.

I'm only renaming. The behaviour stays exactly as it is, including the zero fallback on failure. The KDoc on consumeBenefit refers to the old name, so I'll update that too. Callers in view models or use cases probably still say hasNewBenefits and need a look. Any fake or mock of the interface must be renamed as well. Existing tests should pass once they use the new name. They should pin down three cases: a failed lookup gives false, a stored 42 with latest 57 gives true, and after consumeBenefit the check reads false.